The popup list adapter is harder to read than it needs to be. Its constructor parameter has the vague name `it`, and `getView` casts the label to String even though the list's element type already says it is a String. The wanted outcome is clearer, idiomatic code with no change in behaviour.

GeneralPopupWindowListAdapter takes a List<Pair<String,Object>> and keeps it in `bookclass`. In `getView` it reads `bookclass.get(position).first` and sets it on the TextView that is the holder. Because the list is typed Pair<String,Object>, `first` is already a String, so the `(String)` cast adds nothing and only suggests the type is unknown. The constructor parameter `it` says nothing about what it holds. I'll rename it to `items` and drop the cast. The generic type already does the work, so changing the field type or adding a helper would be more than this needs.

Renaming a parameter doesn't affect callers, and removing a redundant cast doesn't change the compiled behaviour. Callers still pass the same list, and the adapter still aliases it. The related adapters and helpers elsewhere are getting the same kind of tidy-up. A test only needs to check that each row's text equals the `first` of the pair at that position.